The person centre has no way to learn about the game platform. Its list has entries like customer service ("客服中心") and top-up ("乐币充值"), but nothing about the platform itself. Add an "关于我们" entry, described as "了解游戏平台", that opens an about page when tapped, so players can find out who runs the platform.

PersonCenter builds its menu as a list of HashMaps, each with a "title" and an "info" string, ending with the customer-service entry (map6). Its click handler opens an activity by matching on the title string. For example, "客服中心" starts Customer and "乐币充值" starts UlePay. Adding an about entry takes two things: a seventh map appended after map6, and a matching title branch in the handler that starts AboutUs. The branch goes right after the Customer check.

I am keeping the existing title-string dispatch rather than switching to positions or IDs. Every other entry works this way, and matching on the title keeps the new branch correct wherever the row sits in the list. The AboutUs activity has to exist. It probably also needs an entry in the manifest, which I still need to check. A test should tap the "关于我们" row in the person centre and confirm that AboutUs opens. It should also confirm that the customer row still opens Customer.